The settings screen hides the premium banner on a fresh install, because it treats a never-written premium flag as premium. Users who have not bought premium should see the banner, and the screen should agree with the premium status that other screens already use.

Right now SettingActivity reads "is_premium" from the "settings" preferences with a default of true. If the key has never been written, the banner goes GONE, so a brand-new user never sees the upsell. It also keeps its own idea of premium status, apart from the rest of the app. BVRSettingsActivity already checks premium through the application object. I am moving SettingsOptionClickListener's free-tier check onto that same call. I will switch SettingActivity to ask ((App) getApplicationContext()).isPremium() rather than flip the preference default here. That gives one source of truth, so a future change to premium status is not copied by hand into each screen.

Along with this, SettingActivity moves from CompatActivity to AppCompatActivity, as BVRSettingsActivity does. The settingsPrefs lookup probably still serves the notification and dark-mode switches, so I keep it. Whether anything later in the file still reads "is_premium" directly needs a look. A test should pin two cases: with empty preferences the banner is VISIBLE, and when isPremium() reports true it is GONE.